Every call to `sithinlet.procesarPeticion(obj, "Administracion")` in the batch-administration delegate `DelAdmBatch` still casts its result to `InfoProceso`, even though the method now appears to return `InfoProceso` directly. The redundant casts clutter the code and probably produce "unnecessary cast" warnings that hide real ones. They also suggest the return type is looser than it is. I want these calls cleaned up so they read naturally. Behavior must not change: the same requests are sent and the same error checks follow.

Throughout this class, each action builds a request object `obj`. It sets a process such as "MANT_PROC_AUTOM" or "MANT_TEMPORIZACIONES", an action such as "ACCION_ESTADO_PDOR", "ACCION_ACTIVAR_PDOR", "ACCION_DETENER_PDOR" or "ACCION_LISTAR_TDOR", and usually a data map. It then calls `sithinlet.procesarPeticion(obj, "Administracion")`. Every one of those calls casts the result to `InfoProceso` before assigning it to `ip`. Afterwards the code either calls `sithinlet.verBotonErrores(null, ip)` and returns early, or in one place checks `ip != null` and `ip.mapaMsgErrores` directly.

The casts only make sense if `procesarPeticion` returns something broader, like `Object`. I believe its declared return type is now `InfoProceso`, so the cast is a no-op the compiler flags as redundant. Before dropping it I need to confirm that signature in the class behind `sithinlet`. If it still returns `Object`, removing the cast breaks compilation, and the real fix would go in that other class. I'll still verify it compiles.

I considered a few alternatives. I could leave the casts and suppress the warning, but that keeps the noise and hides intent. I could wrap the call in a private helper in this class that returns `InfoProceso`. That adds indirection for no gain, and it would need a new name, when the direct call already reads well. Going through every occurrence and deleting the cast is the smallest honest fix. The surrounding structure stays identical, including the `Debug.mensaje` logging in the listing path and the null-check branch in the loop that processes rows.

Some edge cases need care. A cast on a null value yields null, and without the cast the assignment still yields null. So the loop that tests `ip != null` behaves the same, and `verBotonErrores` receives exactly what it did before. There is no risk of a new `ClassCastException` path disappearing in a meaningful way, because if the static type is already `InfoProceso` the cast could never fail. Some of these lines carry trailing whitespace after the semicolon. That is irrelevant to behavior, so I'll just replace the expression. I also need to catch every occurrence, including the ones in helper methods outside the main try blocks. A single leftover cast would still warn but not break anything.

Nothing else in this class has to change. The `InfoProceso` import stays, since the variable type still uses it. Other callers of `procesarPeticion` elsewhere in the project may carry the same redundant cast. This task covers only this class, though it's probably worth a follow-up search.

For testing, this is a pure refactor, so the check is that the class compiles cleanly with no redundant-cast warnings and that existing behavior holds. A useful test stubs `sithinlet` so that `procesarPeticion` returns a chosen `InfoProceso` or null. It then asserts that the error paths still return early when `verBotonErrores` reports errors and that the normal paths continue otherwise. It should also assert that the row-processing loop still handles a null result and a null `mapaMsgErrores` as before.